When a unit's skill or fall effect is playing and the unit leaves the stage, nothing ties the effect back to the unit. The effect cannot be cleaned up along with its owner. Effects should be traceable to the unit that triggered them so that removal handles both together.

Right now an AnimatedEffect only remembers its EnemySprite source, and only when it is built through the EnemySprite constructor. The key-based constructor leaves even that empty. When StageContext.flushRemovals drops a BattleUnit, it has no direct way to find the effects that unit started. I give the effect a public BattleUnit owner field. The EnemySprite constructor copies source.owner into it, because the sprite already knows its unit and that spares the caller from passing it again. I could make flushRemovals walk effect.source.owner each time, but that fails for key-built effects, which have no source.

There are edge cases. With the key-based constructor, owner stays null unless the caller sets it, and source.owner may itself be null. flushRemovals has to tolerate both, and the key-based call sites still need a look to see whether they should set owner. BattleStage also gains a blocked flag so that input is ignored during this. A test should check that removing a unit also removes its effect and leaves effects whose owner is null alone.